The Tools utility class is cluttered with single-use local variables that are assigned and immediately returned, which makes small helpers like the IMSI/IMEI lookups, the sleep-interval reader and the HTTP GET helper harder to scan. The HTTP POST helper also has a meaningless name, post2, that says nothing about its purpose. I want these helpers tidied and the POST helper renamed to reflect that it posts a Weibo status, without any change in behaviour.

Today getImsi stores telephonyManager.getSubscriberId() in a local IMSI and returns it, getImei does the same with getDeviceId(), distanctSleep reads "DISTANCT_SLEEP" with a default of "1800" into a local before passing it to Integer.valueOf, and the GET helper builds resultStr from EntityUtils.toString(response.getEntity(), "UTF-8") only to return it. None of those locals carry meaning, so I return the expressions directly. The semantics stay identical: the same calls run in the same order, nulls from the telephony manager still pass straight through, and a non-numeric preference value still makes Integer.valueOf throw just as before. I deliberately leave the odd "distanct" spelling and the preference key alone, since renaming the key would orphan stored settings.

The rename of post2 is the one change with reach beyond the file. I'm calling it postWeiboStatus because that is what its callers use it for, and its signature (url and Context, returning an InputStream) stays the same. Nothing inside Tools appears to depend on the old name, but I still need to search the project for callers of Tools.post2 and update each one, or the build breaks. Since this is pure refactoring, the test to rely on is that the project compiles and the existing status-posting flow still behaves as it did; no new assertions are needed beyond confirming distanctSleep still yields 1800 when the preference is unset.